The generated members injector for OpenShopFirstPresenter, like several sibling presenter injectors, types its image-loader and app-manager dependencies with the unclear names c_2 (from com.jess.arms.c.e) and e_2 (from com.jess.arms.integration). These do not match the framework's image loader and app manager types that the presenter fields and the DI graph are expected to use. Injection should be typed against the real framework image loader and app manager, so the injectors line up with the presenters and the rest of the graph. Without that, the build breaks or the wiring is wrong.

Right now OpenShopFirstPresenterMembersInjector holds a Provider<RxErrorHandler>, a Provider<Application>, a Provider<c_2> called imageLoaderProvider and a Provider<e_2> called appManagerProvider. The constructor and the static create factory take the same four providers. injectImageLoader and injectAppManager take c_2 and e_2 and assign them straight to instance.imageLoader and instance.appManager. The field and parameter names say what these should be, but the types are opaque. They are imported from com.jess.arms.c.e and com.jess.arms.integration, and they probably do not match what the presenter declares or what the component binds. I still need to check the presenter's field types to confirm that.

I'll retype everything to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager: the imports, the provider fields, the constructor and create parameters, and the two inject method signatures. Parameter order and the field-assignment bodies stay as they are, so any caller that already passes the right providers keeps working. Another option is to keep c_2 and e_2 and bridge them to the real types. I'd rather not, because it keeps meaningless names in generated code and hides the type mismatch instead of fixing it. The null note on injectImageLoader still holds, since the method just assigns whatever it gets.

The same pattern shows up in the HelpCenter, Feedback, PriceQuotation and LinkConversion presenter injectors, and probably in others. They all need the identical retyping or the graph stays inconsistent. Anywhere that builds these injectors directly, such as generated component code, also needs a look. A test should check that the component compiles and that injecting an OpenShopFirstPresenter puts the exact ImageLoader and AppManager instances from the providers into its fields.